The publish and list screens identify their requests, publish events and activity results by bare integers, such as 1012 for task publishing, 911 for notice publishing, 278 for the recipient-group load and picker, and 1008 and 279 for list fetches. These are repeated across activities and must match exactly between senders, listeners and result handlers. Nothing ties them together, so a typo silently breaks the flow. The wanted outcome is for every such code to come from one shared, named definition.

In PublishTaskActivity the publish call passes 1012 to PublishUtils.publishEvent in both branches, with and without images. onActivityResult checks requestCode == 278 before reading the "notifyRecipient" and "nrs" extras. TaskActivity registers and removes its publish listener under the same 1012, and PublishNoticeActivity uses 278 both for its GetNotifyUsersController request and for the picker result. Nothing but matching literals links these places. The fix is to point them all at the constants holder in the http package, RenvivoMessage, whose message codes are probably already sent to the server. Declaring fresh constants per activity would just move the duplication. I'll use MSG_PUBLISH_TASK_ACTION for 1012 and GETNOTIFYUSERS for 278, and the other activities need the matching swaps too: PUBLISH_NOTICE_ACTION, MSG_GETUSERHOMEWORKLIST and GETUSERNOTIFYLIST.

The main risk is that a constant's value differs from the literal it replaces. I still need to check in RenvivoMessage that each one equals the old number. The picker case needs care: reusing GETNOTIFYUSERS as an activity request code ties the startActivityForResult call to the same value, so that caller must change with it. I also have to confirm it doesn't clash with codes that selectImageUtils.onActivityResult handles. A test should check that a published task still reaches TaskActivity's listener and that the recipient picker result still updates the recipients.